Withdrawing a pending follow request from the user search results does not work. Tapping "Withdraw request" and confirming the dialog should cancel the request I sent, clear that row's relationship status, and leave the loaded results on screen. Separately, resetting the search is documented as letting a page fetch that is still running append its results afterwards. That can mix stale rows into a fresh list, so results from before a reset should be dropped.

The withdraw handler in UserSearchResultViewModel looks up the userRelationshipId and then calls followRepository.removeFollower. That is the call for removing someone who follows me, not for cancelling a request I sent. So the server never sees a withdrawal, and the row's status never clears. The fix is to call deleteFollowRequest with the same id. The success path, which finds the user's index in users and updates that row, can stay as it is.

reset() clears users, empties usersResult and sets page back to 1 before loading again, but a fetch already in flight still lands in onSuccess and appends its page. I could keep the launched Job and cancel it. Instead I'll snapshot a fetchGeneration counter when the fetch starts, bump it in reset(), and have both onSuccess and onFailure return early when the counter has moved. That also drops a stale failure, so no error event or load-state failure shows up for a query the user already left. reset() also has to clear isLoading, or the guard in the fetch would block the first-page reload while the old request is pending. One thing still needs a look: whether an early return skips some later isLoading = false in the old coroutine, and whether that could clash with the new fetch's flag.

The test should use a followee with an "acquainted" follower policy, so the follow stays a pending request, then open keyword results and wait for one row. Clicking "Withdraw request" and confirming the dialog should leave that row's getUserRelationshipStatus() null, and the API should report no user_relationship_status. The list must stay visible.